String lookups in the UI layer go through several different accessors, so the same kind of call looks different from file to file. The "more" overflow icon in the toggle group should resolve its accessibility label through the shared string entry point, with unchanged spoken text.

Right now `moreHorizIcon` in `ToggleGroupComposables` builds the overflow icon's content description with `stringResource(Res.string.common_more)`. The neighbouring UI files are moving their lookups to `Resources.Strings.*`, for example `common_delete`, `common_selected` and the chat security rows. This file should follow the same pattern so that lookups for the shared strings read alike.

The fix is small. I keep the `Icon` call, the `MoreHoriz` image and `stringResource`, and swap only the accessor to `Resources.Strings.common_more`, importing `Resources`. I could leave `Res.string` in place since it still works, but that keeps the inconsistency this work is trying to remove.

Things still to check:
- `Resources.Strings.common_more` has to be the same resource type that `stringResource` accepts. It probably is, given how the other files use it.
- Once nothing else in the file uses them, the `Res` and `common_more` imports may become unused. I need to check the rest of the file, including `menuState`, before dropping them.

A test or preview should confirm that the icon's content description still reads the same "more" text as before.